Screens apply the ad-aware background to their root layouts through several differently named helpers, and some are called as plain functions while others are extensions. That inconsistency makes the screens hard to read and maintain. In ThemePreviewScreen, the background call and the premium-dialog callbacks should match the single shared background helper and PremiumDialog's current parameter names, so the screen compiles again and behaves as before.

Right now ThemePreviewScreen builds its ConstraintLayout modifier with adsModifier(mainAdsVM, Modifier.fillMaxSize().padding(innerPadding)…), a top-level function that takes the view model as its first argument. Other screens do the same job through adsContentModifier, adAwareModifier, adsAwareModifier, adContainerModifier or adsContainer. I'm moving all of them onto one extension on MainAdsViewViewModel, backgroundFromModel, which takes the base Modifier. Here that means calling mainAdsVM.backgroundFromModel(...) on the same chain and switching the import. Where a screen applies the background at the end of a modifier chain, the other screens use .then(mainAdsVM.backgroundFromModel(Modifier)) instead, but this screen wraps the whole chain, so the direct call fits.

PremiumDialog's callbacks are now named onBuyPremium and onRewardedAd, so I rename the onPremium and onReward arguments to match. Their bodies stay exactly as they are: the network check before buying, and the rewarded-ad flow that previews the theme only after the reward is granted. A test should confirm that the background and padding on the root layout are unchanged, and that each dialog button still triggers the same action.